Tapping a character card in the feed list currently does nothing. The cards render, but users have no way to act on them. A tap should take the user somewhere useful. If the server attached a click action to the card, the app should follow it. If not, the app should open a chat with that character, the same way tapping a character in search results does, so feed discovery flows naturally into conversation. The chat opened this way should carry the same source attribution as one started from search.

Right now `initView` sets up `FeedPageUI` with the shared `ItemAdapter`. No click handling is registered for `FeedCharacterTheme30CementModel` rows, so a tap on one has no effect. The model already carries a `feedBean` with `id` and `clickAction`, which is enough to decide where a tap should go. The adapter also takes event hooks, so a `ClickHook` typed to `CharacterTheme30Holder` is the natural way in. I'd rather not push navigation into the cell model itself, because that would tie a reusable cell to this fragment's routing and to the chat activity.

I'll register the hook before building `FeedPageUI`, so it is in place before any holder binds. The click view is the whole `itemView`. In `onClick` I cast `rawModel` to the theme-30 model and return early if the cast or the bean comes back null. A non-empty `clickAction` goes through `PageRouter.navigateTo`. Null and empty strings both count as "no action". Otherwise I start `SingleValriRiaActivity` with `chatWith` set to the bean id, `sceneId` as "0", `source` as "search" and `pageSource` from `ChatSourcePage.SEARCH`. That mirrors the search-row launch, and I should confirm those extras match what the search screen actually sends. Reusing the search attribution is a choice: a dedicated feed source value may be wanted later.

A test should cover three cases: a card with a non-empty `clickAction` routes through `PageRouter`; a card with a null or empty one launches the chat activity with those four extras; a model without a bean does nothing and does not crash.